A sentry ally posted by a player can turn on that same player after the player dies and respawns, or logs out and back in. The guard should never pick its owner as a target, however the owner's player entity is recreated.

In MetaCentinela's target scan, each nearby LivingEntity is skipped if it is the sentry itself, is not alive, or is `dueno` by reference equality. Monsters and players who are not in creative or spectator mode then count as candidates. The goal keeps the Player object it was given at creation. When that player respawns or rejoins, the server builds a new entity object, so the `==` check fails and the owner becomes a valid target. I will compare `m_20148_()` UUIDs instead, because the UUID is stable across respawn and relog. Rebuilding the goal on every respawn would be a heavier alternative, since the goal is only created when an order is given. The sentry and alive checks stay as they are, and MetaAtaqueFijo still has no owner check.

A test should kill or reconnect the owner near a posted sentry and confirm the sentry never targets the new player. It should also confirm that other survival players are still chosen.